The RSA demo in SmartCard never gets its plaintext back: what the private key decrypts does not match what the public key encrypted, so the printed "plain : " output is wrong. The sample should complete a real encrypt/decrypt round trip so that it demonstrates RSA correctly.

Right now both RSAPublicKeySpec and RSAPrivateKeySpec are built on the modulus 0x12345678. The public exponent is 0x11, and the private exponent is just the modulus again. Sharing the modulus is necessary but not enough. 0x12345678 is even, so it is not a product of two odd primes, and the private exponent has no relation to 0x11. Decryption therefore cannot undo encryption. I'll keep the existing structure and the public exponent 0x11 and only supply a consistent pair. The new modulus is 0x1207d81b, the product of the primes 0x401b and 0x4801. The private exponent is 0xbaa60f1, the inverse of 0x11 modulo (0x401b - 1)(0x4801 - 1). The comment needs to say where these numbers come from.

The modulus is small, so any input has to stay below it numerically. A two-byte message is well within that limit. The test should call mained and check that the captured output contains "plain : " followed by the original bytes 0xbe 0xef and then a line separator. The existing "plain : 1234567" check on main should still pass, but that is worth confirming.